The color tokens in EltetoColors use PascalCase property names such as BgPrimary and AccentPrimary. That breaks Kotlin's property naming convention and probably trips the project's lint rules. The tokens should follow lowerCamelCase naming. Every place that reads them, including the Material color scheme in the theme, should keep rendering exactly the same colors.

Right now the theme file builds eltetoColorScheme through darkColorScheme. It maps primary, secondary, tertiary, background, surface, surfaceVariant, error, outline, onBackground, onSurface and onSurfaceVariant onto EltetoColors properties with capitalised names like AccentPrimary, BgCard and StatusDisconnected. Once EltetoColors switches to lowerCamelCase (bgPrimary, accentPrimary, statusInfo, and so on), those references stop compiling. The fix is a pure rename at each use site. The hex values stay the same, and so does the mapping itself: surface stays on bgCard rather than bgElevated, as the comment above says, and error stays on statusDisconnected.

I'm renaming rather than adding deprecated aliases because two sets of names for the same colors invites drift. Other screens, such as the welcome gift dialog, need the same edit, and I still need to search the rest of the project for leftover PascalCase references. A build with lint is the real check. A screenshot or color-scheme test could also confirm that each slot still resolves to the same Color value.